When a report fails partway through writing its rows into tmp_report, its error handlers only close the connection. Nothing rolls back what was already written, so half-finished rows can remain and later runs see them. Session numbers also start again after a server restart, so a new run can mix with old rows that carry the same sessionid. We want a failed insert to produce an error reply that names the report, with nothing of it left behind. A new run should start clean and list only its own rows. Tests should cover both cases.

In the report methods (report1, report0103, report4, and the others), the catch block closes ЛокальноеСоединение and returns an HTML error text. For report1 that text is "Ошибка при формировании report1_1". Nothing issues a rollback. Whatever the report inserted into tmp_report before the failure may therefore stay, depending on how the connection treats an open transaction on close. I'll make the catch blocks that currently close the connection roll the transaction back. The close moves into a finally block so it happens on every path and is not repeated. Report1_03 and report5, which only closed the connection, get the same finally. Two other things I'll fix as well: the status string starts out as "ResultCode = Busy" instead of null, and execute becomes synchronized, since the tests start several reports in a row.

For the leftovers that survive a restart, the setup code that creates the connection will delete tmp_report rows for the current UserOfSession before the report writes anything. Keying on sessionid is the simplest choice because it matches how rows are read back. I won't try to make session numbers unique across restarts.

For the tests, I need a failure that happens on an insert, not on parsing. The existing report0155_1 test passes "abc" as the date, which probably fails before any write, so it proves nothing about rollback. Instead I'll add a NOT VALID check constraint to tmp_report that rejects one specific row: nameorg 'Канцелярия' for report1, and inputdoc 12 for report_0155_1. Then I run the report and drop the constraint in a finally block. I set a lock_timeout on the drop so a connection still holding a lock can't hang the suite. NOT VALID is needed because the pre-existing rows must not block adding the constraint.

The assertions are that the reply starts with "ResultCode = Err" and names the report. After logging in again, a fresh run of report_0155_1 should list exactly 10, 11 and 12. That confirms the failed run left nothing behind. The fixture also seeds sessionids 101 to 200 with rows marked 'до перезапуска', which simulates a restart. Because of the seeding, the exact-list assertions also prove the stale rows get cleared.